Several static fields on the game canvas have names that say the wrong thing about what they hold. The field named for the "next screen" actually holds the current level number, the "previous screen" holds the running score, and the "level scores/names/times" arrays are really the high-score table and per-level starting scores. Others (drop/clear counters, a running flag, a loading flag, a tutorial flag, play time, volume) are misnamed in the same way. Anyone reading the code or writing emulator tests gets misled. The fields should be named for what they hold, with game behaviour unchanged.

Reading GameCanvas alongside GameCanvas2, several statics carry names that contradict how they are used. nextScreen starts at 1 and is what isHighScore passes to isAlphaKey to choose a table page, and the tests wait for it to reach 2, 52, 72, 58 or 59. It is the current level, not a screen. previousScreen starts at 0 and isHighScore copies it into totalTime as the score to rank, so it is the current score. levelScores and levelNames are 15 entries each, three pages of five, filled from "def_scores" and "PLAYER" in resetDefaults: that is the high-score table. levelTimes has 51 slots and is zeroed there too; its uses point to a score recorded at the start of each level, not a time.

The rest follow the same pattern. The comment in GameCanvas2 gates two pending entries on dropCount and clearCount, and those counters are probably bomb and dynamite stocks, so I will call them bombCount and dynamiteCount and fix the comment with them. isRunning becomes isPaused, isLoading becomes playingTutorial, isTutorial becomes compactLayout, totalPlayTime becomes topBodyY, volume becomes returnState, and isIdle in GameCanvas2 becomes gameInProgress. I will re-check each of these against every read and write before settling the name. A name that is only slightly less wrong would repeat the problem.

I am choosing a pure rename over any restructuring, such as grouping the high-score arrays into their own object or turning level and score into instance state. The field set is large and flat, and much code reaches these statics unqualified through GameGraphics and GameCanvas2. Changing their shape would touch far more than the names and would risk altering behaviour. Every initial value stays exactly as it is: currentLevel 1, currentScore 0, bombCount and dynamiteCount 0, isPaused true, playingTutorial false, compactLayout false, returnState 1, and array sizes 15, 15 and 51. Where a new name reads oddly next to its starting value, I leave the value alone. This work is about names only.

There are edge cases to watch. GameCanvas2 refers to these fields without a class prefix, so I must make sure no new name collides with an existing field or local in the subclasses. That matters because a local or subclass static called currentScore or currentLevel would silently shadow the inherited one. Names that look related but are separate fields, such as dropCount2, clearCount2 and moveCount3, are different fields and must not be swept up by a careless search-and-replace. The javadoc on isHighScore mentions levelScores by name and needs the new name too.

The bigger trap is the emulator tests. They read and write fields by string, through Emulator.i("nextScreen"), Emulator.set("previousScreen", 30) and Emulator.get("levelNames"), so the compiler will not flag stale names. EndlessTest, GameOverTest and LevelsTest all need their strings changed to currentLevel, currentScore, highScoreNames and highScoreValues. Any other test or helper that looks fields up by name needs the same search, including the Emulator class if it hard-codes any of these.

For verification, behaviour should not move, so the existing tests with updated strings are the right check. Endless mode should still advance from level 58 to 59 once startLevel and currentScore reach 30. A score forced to 20 should still land on the campaign page of highScoreNames with the matching value in highScoreValues. Restarting level 2 should still leave currentScore at 0. A run of the whole suite after the rename will show whether any string lookup was missed.